ErrorUtils reads error details by casting each entry of response.getErrors() to Error. The casts are noise, and they hide the element type. Error lists on responses should be properly typed so callers can read codes and messages directly, and the compiler should check those reads.

Right now getError and getErrorMessage call response.getErrors().get(0) and cast the result to Error before calling getCode() or getMessage(). The cast is needed because getErrors() on IResponse probably returns a raw or loosely typed list. That pushes the type assumption onto every caller and turns a wrong element type into a runtime ClassCastException instead of a compile error. The fix belongs at the source. I will give getErrors() a typed return, probably List<Error>, on IResponse and its implementations, then remove the casts here. Leaving the casts in place or adding a helper that casts would keep the weak typing.

Behaviour here should not change. getError still reads index 0 directly and relies on callers checking hasErrors. getErrorMessage still returns "" when the list is null or empty or the message is null, and otherwise returns the trimmed message. The interface change reaches other files. Implementations and anything that builds or adds to error lists need their generics updated, and I should check that nothing stores non-Error objects in those lists. A test should confirm the trimmed code and message for a response with one error, and "" for a null list, an empty list and a null message.